The activity keeps a static reference to itself in a field called `mContent`, although it holds the activity used as a Context. That misleading name makes the code harder to read. The field should be named for what it holds, and nothing should behave differently.

In MyEventActivity, the static field `mContent` is assigned `this` in onCreate. Its only use is in the click listener on `iv_img`, where it is passed as the Context argument when building the Intent for WebViewActivity. "Content" reads like a typo or as if it meant page content. That is confusing here, because the extras put on that same Intent include a "content" string taken from `webEventBean`. Renaming the field to `mContext` matches what it actually holds. The same cleanup is happening elsewhere in the project, where misleading local and field names are being renamed.

This is a rename only. The field stays static, stays assigned in onCreate, and is still used the same way. I am not going to swap it for a different Context reference or remove the static holder in this step. That would change behaviour, and it deserves its own look. I need to update the declaration, the assignment, and the Intent constructor in onClick, and confirm nothing else in the file still refers to the old name. The check is that the file compiles and the image tap still opens WebViewActivity with the same extras.